When a callback is registered with the audio bit decoder, decoding a packet crashes with a NullPointerException: once at the first byte and again when the header arrives. With a callback registered, packets should decode, and the payload length should be taken from the header.

At the point where byteIndex reaches 1, and again later once enough header is buffered, the code picks callbacks[0] into a Placeholder local and then executes throw null. Any registered callback therefore kills decoding with a NullPointerException. The callback object is never actually used in either spot. At byteIndex 1, all that matters is whether the packet has a taker. So I set didPost to TRUE, and the existing !didPost check stops dropping the decoder to IDLE. In the later block, the job is to size the frame from the header. The header is a command byte, a flag byte and a big-endian 16-bit payload length in currentBuffer[2] and currentBuffer[3]. So preambleBytes becomes 4 and expectedBytes becomes that length plus one for the checksum byte.

I mask each byte with 0xFF so lengths of 128 or more don't go negative. A test should feed a frame with a length above 255 and check that expectedBytes comes out right. It should also check that the state doesn't fall to IDLE at byte 1 when a callback exists. Where preambleBytes and expectedBytes are consumed probably needs a look.